The generated protobuf message classes for the listener API, FavItemDetail among them, are cluttered with explicit casts that the compiler does not need. Every builder accessor and mutator casts `this.instance` back to its own message type. The static `parseFrom`/`parseDelimitedFrom` helpers cast their results. `newBuilder(prototype)` casts its builder. The merge helpers for nested messages cast twice. This noise makes the classes harder to read and review, and it hides real type mismatches. The classes should read like clean protobuf-lite output, with the same public API and the same behaviour.

In FavItemDetail, every method of the inner Builder forwards to the message being built through `this.instance`. Each one wraps that field in a cast to FavItemDetail, as in `((FavItemDetail) this.instance).setCover(value)`. The builder-taking setters also cast `builderForValue.build()` to the nested type. The merge helpers for item, owner and stat build a nested builder from the current field, merge the incoming value, and call `buildPartial()`. They cast the builder to FavItem.FavItemBuilder, FavItemAuthor.Builder or FavItemStat.FavItemStatBuilder, then cast the result back to the message type. The static parse methods cast whatever `parseFrom(DEFAULT_INSTANCE, ...)` returns, and `newBuilder(FavItemDetail prototype)` casts `createBuilder` to Builder.

None of these casts should be needed if GeneratedMessageLite and its Builder are generic, as they are in protobuf-lite. The class header already declares `GeneratedMessageLite<FavItemDetail, ...>`, so `this.instance` in the builder is probably typed as FavItemDetail. The static parse helpers probably return the message type parameter T, and `createBuilder` probably returns the builder type parameter. The nested `newBuilder(...)` calls probably already return their concrete builders, and `mergeFrom` and `buildPartial` probably return the builder and message types. If any of these assumptions fails, the compiler will reject the uncast call, so building the project is the real check. I need to confirm against the protobuf-lite artifact the project actually depends on.

The obvious alternative is to leave the casts in place as harmless. They are redundant and visually dominant, though, and they also mask mistakes. A cast to the wrong nested builder type would compile and only fail at run time. Without casts, the compiler checks the types. I also considered pulling `this.instance` into a typed local or helper in the Builder. That would depart from the standard generated shape that every other message in the package follows, so I prefer plain `this.instance.method(...)` calls.

Behaviour must not change. Every mutating builder method still calls `copyOnWrite()` before touching the instance, and still returns `this`. The merge helpers keep their branches: they assign directly when the field is null or equals the default instance, and otherwise merge. Only the expression on the merge path loses its casts. In the static parse methods, overload resolution should be unaffected, since the argument types are identical. The unqualified `parseFrom(DEFAULT_INSTANCE, data)` call inside the class still resolves to the inherited protected static with the extra first parameter, not to the class's own public overloads.

The same clean-up applies across the sibling message classes, each against its own type. In PickArchive and MedialistItem the builders forward to `this.instance` in the same way. In CardUGC the parseFrom helpers are qualified as `GeneratedMessageLite.parseFrom`, and those keep their qualifier. Probably many more generated classes in the package need the identical treatment. I should sweep for remaining casts of the form `((X) this.instance)` and `(X) parseFrom(DEFAULT_INSTANCE` so the style is consistent throughout.

A test should pin behaviour rather than syntax. It should build a FavItemDetail through the builder, setting every scalar, string and string-bytes field, and setting item, owner and stat both directly and via their builders. It should then serialise the message, parse it back through each overload (ByteString, byte[], ByteBuffer, InputStream, delimited stream, CodedInputStream) and assert equality. A second test should merge a nested message into a field that is already set and check that the merged fields match. A third should call `newBuilder(prototype)` and confirm the copy is independent of the original after further edits.